Other screens open the junk-clean screen with `JunkCleanActivity.start(activity)` or `JunkCleanActivity.launchActivity(activity, fromSettings, entry)`, and the activity offers neither, so those callers do not build. Both forms should work and open the screen exactly as the current full-argument launcher does.

Today the companion object has one launcher. It takes the activity, two booleans and a source string, puts the source into the intent and calls `startActivity`. Callers elsewhere use a one-argument `start` and a `launchActivity` that takes `fromSettings` and an entry string. I could rewrite every call site to the four-argument form. Adding thin wrappers in the companion is smaller and keeps the intent building in one place. `start(activity)` passes false, false and an empty string. `launchActivity` passes its `fromSettings` and `entry` through, fixes the second flag at false, and defaults to false and "". The banner `preloadAd` import moves to `app.ads.banner`, and I import `app.clean.ui.start`. I still need to check that the imported `start` does not clash with the companion's own overloads.

A test should check that each wrapper builds the same intent as the four-argument call with the matching values. For `start(activity)` that means the source extra is empty. For `launchActivity` the entry string must reach that extra, and the second flag must stay false. Calling `launchActivity` with no optional arguments should behave the same as `start(activity)`.